The incident report screen uses calls with unclear single-letter names: the action bar setup through `l()`, and a dialog builder from `androidx.appcompat.app.d_2`. The same letter stands for different actions, so nobody can tell what the screen does.

The code should read plainly with the normal AppCompat calls, and behaviour must stay as it is:
- the title stays "Incident Report";
- the up and home controls stay enabled;
- the success dialog still cannot be cancelled, and its "Ok" button still closes the screen.

In `onCreate`, `l()` is called three times: `a("Incident Report")`, then `e(true)` and `d(true)`. `showSuccessDialog` builds a `d_2.a` and calls `a` with the message text, then `a(false)`, then `c("Ok", listener)` and a bare `c()`. Because `a` and `c` are overloaded, the meaning of each call comes only from its arguments. `GuardRankActivity` and `PendingRequestsActivity` use the same `l()` pattern. There, `e(true)`, `d(true)` and `a(String)` map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. So I'll use `getSupportActionBar()` with those names. For the dialog I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`.

The letter-to-name mapping differs between classes: in `LocationUtils` the builder's message call is `b(msg)` and `a(title)` is the title. So I'll map each call from its arguments and context, not from its letter. I won't add a helper. A straight rename keeps behaviour identical and matches the other screens.

The inline comment says no support action bar is attached here. It's worth checking that `getSupportActionBar()` is non-null through `BaseActivity` or the theme. `l()` carried the same risk, so nothing new is introduced.

A test should check the title and up navigation. It should also check that after a successful submit the dialog shows "Report submitted successfully.", that back does not dismiss it, and that tapping "Ok" finishes the activity.